When the tab indicator is given a fixed width with an odd dp value, the bar is drawn off-centre under its tab. For example, 15 dp is offset by only 7 dp. Fixed-width indicators should sit exactly centred on their tab for any width, odd or even.

In CalterixIndicator.updateInfo, when indicatorWidth is positive, the bar's width is ConvertUtils.dp2px(indicatorWidth). The start offset, however, is ConvertUtils.dp2px(indicatorWidth / 2). Because indicatorWidth / 2 is integer division on the dp value, an odd width loses half a dp before conversion. With 15 dp the offset becomes 7 dp while the bar is 15 dp wide, so the bar sits half a dp too far right. Depending on rounding inside dp2px, even widths may not exactly match width/2 either.

The fix is to derive the offset from the pixel width already computed, as width / 2. I should not do a second conversion of a halved dp value. Then the offset and the width come from the same number, and any leftover is at most one pixel instead of half a dp. The zero-or-negative branch that delegates to super stays as it is. I also need to fix the comment that describes the 7 dp offset. A test should check that, for odd dp values like 15 at density 2, the start equals the centre minus half the pixel width.